The template-questions DAO cannot be used from Kotlin coroutines as it stands. Its insert and update take a continuation of an unclear type, not the standard Kotlin continuation, so they do not line up with the suspending insert and update that the shared base DAO offers. The new database and repository need to store and refresh template questions by suspending, just like templates and picked files.

Right now `update` and `insert` in TemplateQuestionsDaoImpl are marked `@Override`, but their second parameter is `F9.d_2`, and so are the parameters of `insertQuestions` and `updateQuestions`. Those helpers hand the continuation straight to `CoroutinesRoom.execute`, which runs the insert or update in a write transaction. The interface now extends `base.BaseDao`, which probably declares insert and update as suspend functions. Java sees those as taking a `kotlin.coroutines.Continuation`, so the overrides have to take that type to match. I'll switch all four signatures to `kotlin.coroutines.Continuation`. The TemplatesDaoImpl and FileManagerDaoImpl methods move to the same type, so the DAOs stay consistent. Converting or wrapping the old type at each call would only add glue and still leave the overrides mismatched.

The unchecked casts to `TemplateQuestions` stay as they are, so passing any other entity still throws ClassCastException. `deleteByTemplateIdAndLanguageId` on the interface still takes `F9.d_2`, and its implementation needs a look. A test should call insert and then update from a coroutine against an in-memory AppDatabaseV2. It should check that insert returns the new row id and that update returns the count of changed rows.